Map preview textures built by the client stay around after the player leaves a world or server. Their GPU memory is never freed, and on the next server, map ids can match old ones, so stale previews might show. When the client disconnects, the map preview textures should be discarded so each session starts clean.

Right now the client initializer does three things. It registers the toggle key, installs a ClientTickEvents handler that reads that key, and registers the client command tree. Nothing reacts to the connection ending. The preview texture cache in the render package therefore keeps everything it has built for the whole lifetime of the game process. Map ids are only meaningful within one world or server, so entries from an old session are leftover memory at best, and at worst they line up with different maps on the next server. The cache already exposes a static clear(), so what's missing is a lifecycle hook that calls it.

I'll register on Fabric's ClientPlayConnectionEvents.DISCONNECT and call MapPreviewTextureCache.clear() from there. I'm choosing disconnect over JOIN because it releases textures as soon as the session ends, not only when a new one begins. I still need to check that clear() frees the underlying textures and doesn't just drop references. I also need to check that it is fine to run on whatever thread the disconnect callback fires on, because texture release usually has to happen on the render thread. A test should confirm the cache is empty after a disconnect, and that rejoining rebuilds previews instead of reusing old ones. The class Javadoc also needs a mention of the new handler.